The boolean flags on the search adapters that mark whether they are being used from the tag products/influencers screen have names that don't read as booleans. They should follow the project's "is" naming convention, so call sites read clearly and stay consistent with other boolean properties.

In TagProductsInfluencersActivity, attachInfluencerAdapter builds a SearchInfluencerAdapter and sets calledByTagInfluencer to true in an apply block. attachProductAdapter does the same on SearchProductAdapter with calledByTagProduct. Both are booleans, but nothing in their names says so. I'm renaming them to isCalledByTagInfluencer and isCalledByTagProduct. Behaviour stays the same: each flag is still set to true right after the adapter is constructed, before the tagged-item adapters are wired up.

The declarations live in the two adapter classes, so they need renaming there along with every read inside the adapters. Any other screen that constructs these adapters and sets or reads the flags probably needs updating too. I'll search the project for the old names so nothing is left behind. The compiler will catch misses in Kotlin, but Java callers using generated accessors also need checking. A test only needs to confirm that the tag screen still sets the flag and that the adapter still behaves the same when it is set.